The shared composable fields in TokenListComposables have names that don't match what they render. A field called backIcon draws the MENU content. tokenItem points at what is really the snackbar. confirmText and dismissText hold the add-token button and the spacer at the end of the list. Two separate "cancel" fields give no hint which dialog each belongs to. Anyone reading the token list screen or its call sites gets misled. I want every field named after the content it actually shows, with nothing changing at runtime.

TokenListComposables builds each shared piece of content once with ComposeHelpers.lambdaInstance, passing a numeric key and a content source, either a ScreenContent value or a SettingsComposables instance. Several field names describe the wrong thing. backIcon wraps ScreenContent.MENU. tokenItem wraps SettingsComposables.tokenItem, index 4, and that instance is probably the snackbar body. confirmText and dismissText wrap addTokenButton and spacerItem. cancelButton and cancelDialogButton are the delete dialog's and rename dialog's cancel actions, but nothing in either name tells them apart. The names look like they were guessed from position, not from the content.

I'll rename only the fields and leave every key and content source exactly as it is. The class comment says keys must stay distinct and unchanged when an entry is edited, and changing them could disturb composition identity. The new names are menuIcon, snackbar, deleteCancelButton, deleteDialogTitle, renameCancelButton, addTokenButton and listEndSpacer. Where a field's source is a SettingsComposables instance, I'll rename that instance to match, such as spacerItem to listEndSpacer and cancelButton to deleteCancelButton, so the two layers read the same. The SettingsComposables index values stay put, because the lambda probably dispatches on index. I could add comments explaining the mismatches instead, but that leaves call sites misleading.

The same problem shows up in sibling classes, and I'll fix it there in the same pass. LoginComposables carries token-card names for login labels. SettingsScreenComposables has footer and hint for the About and Appearance sections, and themeSection becomes appearanceSection. ErrorScreenComposables uses generic lambdaButton names. Every reference has to move too. ToolbarContent uses menuIcon, TokenActionContent uses the two cancel buttons, and TokenListScaffold uses deleteDialogTitle. Other references probably exist in files I still need to check. The compiler will catch any I miss, but reflection or string lookups would not, so I should grep for the old names.

A test should pin down that each renamed field still uses the same key and the same content source. In particular, SettingsComposables indices 0 through 11 should keep their ordering. The visible output of the token list, login, settings and error screens should stay identical.